PortletExtensionUtil still depends on the in-house com.obviro.indexer index classes, which the other code is moving away from to the standard sezpoz index. Its display XML parsing with a current XStream also needs the Display, Category and PortletId types accepted explicitly, or loading the portlet display may fail.

Right now PortletExtensionUtil imports Index and IndexItem from com.obviro.indexer. DefaultAnnotationScanner and the new WSDDUtil use net.java.sezpoz's Index and IndexItem instead. Since the lookup API is the same, load(annotation, Void.class) and className(), I only need to swap the import lines here. I should check whether this class declares its index variables with a wildcard second type parameter, which the scanner had to narrow to Void. processDisplay builds an XStream, calls processAnnotations for Display, Category and PortletId, and then reads the file at CTX_PATH_DISPLAY with fromXML.

Newer XStream releases refuse to deserialize types they have not been told to allow. Registering annotations does not grant that permission. I plan to call allowTypes with the same three classes and nothing broader, so the whitelist matches exactly what the file contains. If the display XML contains other classes, such as collection implementations, I will need to check they are covered by XStream's defaults. A test should load a sample display XML and confirm that the first category is populated.